The start-up test builds MainActivity directly, so it never checks how the app is really launched. It would still pass if the manifest named the wrong application class or sent the launcher to another activity. The test should start the app the way the launcher does and confirm that the wiring is right.

Right now startLoadsConfigurationAndSessionThenGuideOpensHomePage calls Robolectric.buildActivity(MainActivity.class).setup() with no intent. That skips two facts the app relies on: that the application object is a MainApplication, and that the package's launch intent resolves to MainActivity. If either is broken in the manifest, the rest of the flow can still pass. In that flow, the session token appears in SessionCache, the shop colour in LastShopStore is "#E53935", and the guide opens the home page.

I will take the Application from RuntimeEnvironment.getApplication() and assert that it is a MainApplication. Then I will ask its PackageManager for getLaunchIntentForPackage on its own package name. I will assert that the component class name equals MainActivity's name, and I will build the activity with that same intent. This starts the activity from the launcher's intent rather than one I make by hand, so the test follows a real cold start. If the manifest has no launcher entry, the launch intent is probably null and the test fails at the component check, which is what I want. Everything after the launch stays as it is.